The headless game tests borrow navigation helpers from each other. Several suites call public static helpers defined in StageSelectTest to reach the area choice and the castle map, and a static `says` text check defined in GameplayRunTest. This ties test classes together in odd ways, so one test class's internals quietly become shared API. The common tap-wait-settle steps are also copied into every test. The wanted outcome is that StageSelectTest reads as plain steps on the driver: reach the area choice, the castle map, the first stage, or open a screen. It should no longer expose helpers that other suites depend on.

Today StageSelectTest carries two public static helpers, atAreaChoice and atCastleMap. The first settles the main menu for 60 frames and dismisses a first-run dialog if one is shown. It then taps "stage_id", waits for RunInputScene and lets the area cards pop in for 120 frames. The second builds on it by tapping "s1_id", waiting for ChaseInputScene and settling another 120 frames. GameplayRunTest and GuideTest import StageSelectTest only to reach these. StageSelectTest in turn imports GameplayRunTest only for its static says(driver, text). These are test classes that depend on each other for navigation, which is backwards.

These walks belong on GameDriver, which already owns tap, until, frames and shown. It is moving to instance methods toAreaChoice, toCastleMap and toFirstStage, which chain and return the driver. It also gets a says(text) check, and an open(key, sceneClass, settleFrames) that does tap, until and frames in one call. GuideTest already uses that open in place of its own local helper. With those on the driver, StageSelectTest can drop both static helpers and the GameplayRunTest import, and write each test as a chain: GameDriver.atMainMenu().toCastleMap(), then toFirstStage().

I considered keeping the helpers static and just moving them to a shared utility class. But the driver is the object every step acts on, and chaining reads better. It also lets GameplayRunTest's atFirstStage shrink to one expression. open should take settle frames as a parameter rather than baking in 120. GuideTest settles 60 while the stage screens need 120 for their pop-in, so the timings stay as they were.

Several edge cases need care so behaviour stays the same. In the locked-area test, the tap on the locked "s2_id" must stay a bare tap plus 30 frames and not become open. The scene is expected not to change there, and until would wait for a scene that never comes. The first-stage test used to settle 5 frames after the gameplay scene appeared, so I keep that with frames(5) after toFirstStage. The final cooldown test never added frames after reaching gameplay, and toFirstStage adds none either, which matches. The pause-and-return path in the castle unlock test becomes open("return_id", ChaseInputScene.class, 120), the same tap, wait and 120 frames it had. In that test the save write of 7100 gems happens before navigation. Calling driver.toCastleMap() on the existing driver keeps that order.

Elsewhere, GameplayRunTest loses its says and the StageSelectTest import. GuideTest stops importing StageSelectTest. The driver now forgets the save inside its constructor rather than in atMainMenu and restart. StageSelectTest writes SaveData after atMainMenu returns, so that move should not disturb it. It is worth checking that no other suite still calls StageSelectTest.atAreaChoice, atCastleMap or GameplayRunTest.says, since those will no longer exist.

The tests themselves should pin down the same facts as before. The castle title and open first stage are shown. Starting stage 101 sets selectedStage 1 and stageNumber 101 with the hero visible. The locked forest and locked stage 102 do not start. The 7000-gem unlock opens every stage and shows the super-boss tip only once. The forest opens after six castle stages. The cooldown countdown matches and clears. If these pass unchanged after the move, the shared driver steps reproduce the old walks faithfully.